PromotionViewModelNameProvider, like its sibling view-model name providers in the order packages, implements the unclear interface q.e.b_2 and null-checks through q.e.d.e. It should be a standard Dagger factory, so the DI graph can consume it like any other generated provider.

Right now PromotionViewModelNameProvider implements q.e.b_2<String>, and those names say nothing about what the interface or the q.e.d.e check does. The static proxyV2 gets PromotionViewModelName.getClassName(), runs q.e.d.e on it, and returns it. The class has no instance get(), so an instance can't hand out the string through a provider contract. I'll switch it to dagger.internal.Factory<String> and replace the q.e.d.e call with Preconditions.checkNotNullFromProvides. That keeps the null-check-then-return step and makes its intent readable.

Factory needs a get(), so I'll add an override that just delegates to proxyV2. That avoids keeping two copies of the logic. The Javadoc that mentions "d.e" should say "the null check" instead. The same conversion goes into every sibling provider in the order history and pending packages. Any remaining references to q.e.b_2 for these classes still need a look. A test should pin down that get() and proxyV2() return the same class name, and that a null name fails at the check instead of being returned.